The movie detail screen misbehaves in three ways. It picks the wrong first tab because it checks whether the Extras button is visible, not whether it is selected. A trailer chosen earlier lingers into a later press of the background button. Pressing that button for the full movie can leave the screen still marked as playing a trailer. A trailer whose series title is missing can crash the launch. Each press should act cleanly on its own, and missing titles should not crash.

Today, when the tab buttons are set up, the first fragment is chosen by `mBtnExtras.getVisibility()==View.VISIBLE`. Visibility tells me the tab exists, not that it is the chosen one, so a title whose Extras button is visible but unselected opens on Extras. I'll use `mBtnExtras.isSelected()` and fix the comment to say "selected". In the `btn_backgroud` click handler, `trailerBean` and `isTrailer` carry over from earlier actions. The trailer branch already sets `isTrailer = true` once a session token exists, but the full-movie branch never clears it. I'll reset `trailerBean` to null at the top of the case and set `isTrailer = false` before `getBlockData(false)`, so the code that later handles the result probably isn't fooled by old state. That code still needs a look to confirm it reads these fields.

Where the player intent is built, `trailerBean.getSeriesTitle().toLowerCase()` throws when the title is null. The body already guards `title != null`, so I'll let a null title take the trailer path rather than crash. A null title is then reported as a movie trailer, and that is the chosen default. Tests should cover several things. A visible but unselected Extras tab must open Details. A full-movie press after a trailer must report no trailer. A trailer with a null series title must launch without an exception.